Broadcast sends record their analytics event under different helper names depending on the screen. The share screen uses createChatEvent, and location sharing uses buildSendReport. Every broadcast send, whether text, file or location, should report through one consistently named event helper so the analytics stay uniform and easy to find.

Right now the share activity calls AnalyticsEvents.createChatEvent(false, false, count, "broadcast") in two places. One is in handleBroadcastStart, with recipients.size. The other is in the file-transfer result path, guarded by chatType == 5, with sendResult.baseRecipient.peersCount(). The location utilities do the same job through buildSendReport. The AnalyticsEvents helpers are being consolidated into a set of track* methods. trackBroadcast takes group-chat, chatbot, recipient count and source, and emits "ux-chat-message-sent" with those payloads, so I point both call sites here at it. I keep the arguments exactly as they are, so that only the helper name changes, which keeps the risk low.

Other callers of the old names probably still need a look before the old helpers go away. That includes the ringtone callers already being moved to trackNotificationRingtoneChanged and trackCallRingtoneChanged. A test should check that a broadcast from this screen yields the "ux-chat-message-sent" event with source "broadcast", group-chat and chatbot "no", and the right number-of-recipients. It should also check that a non-broadcast file send, with chatType other than 5, still reports nothing.